The player screen's adapter is awkward to use from the outside. To show a new track list, callers must set the field and then remember to refresh the list themselves. The playback stop call's name is easy to confuse with the fragment's own lifecycle `onStop`. Other code reads the playing track straight from a field. I want a tidier adapter surface with no change in behaviour.

Today the fragment's observer on `viewModel.audioList` assigns `mp3Adapter.tracks` and then calls `notifyDataSetChanged()` as two separate steps, so any other caller could forget the refresh. `onResume` and `onStop` both call `adapter?.stop()`, and inside `onStop` that reads like a lifecycle call rather than "stop the music". `onDestroyView` reaches into `mp3Adapter.current` to clear the playing flag before resetting and releasing the player. I'll give the adapter one method that swaps the list and notifies. I'll add a read accessor for the current track and rename the playback stop to something explicit. I prefer a method to hiding the notify inside a field setter because the adapter is a Java class, and an explicit call makes the refresh obvious at the call site.

The rename reaches beyond this file. The row binding's tap handler calls stop and must move to the new name. The `observeAvancer` polling loop reads `current`, and it should use the accessor instead. I'll also fix the lifecycle comments: `onStop` means going to the background, and `onDestroyView` means leaving the screen. Behaviour must stay identical. Stopping still keeps the current track and its saved position so that start can resume. A test should check three things: a new list from the view model updates the item count, resume and stop halt playback without releasing the player, and destroying the view clears the playing flag.